The container library that our renderers build on exposes a public API whose type and method names are unclear single letters (an engine type `i`, a model type `x`, accessors `k()` and `l()`, an error helper `d.a(...)` reached through `b().a()`). Render code such as the native renderer, the component renderer base and the tab content renderer is therefore very hard to read, review or extend, and nobody can write tests against it with confidence. The API should have descriptive names, with every renderer updated to use them. Rendering behaviour, error codes and messages must not change.

Right now NativeRender takes a `com.taobao.android.dxcontainer.i` in its constructor and receives `com.taobao.android.dxcontainer.x` models in bindView, getViewTypeId, onViewRecycled and getRenderObject. It gets the template with `k()`, puts the model id into a message with `l()`, and reports problems through `d.a(container.b().a(), model, "DXContainer_EngineRender", code, message)` with codes 3010 to 3013. Only the string arguments say what any of this does. You have to guess that `k()` returns a TemplateItem and that `b().a()` yields some container identifier for the monitor.

The problem is naming, not logic, so I am renaming the library surface and leaving behaviour alone. The engine becomes ContainerEngine and the model becomes ContainerModel. On the model, `k()` becomes getTemplate and `l()` becomes getId. The error helper becomes Monitor.recordError, and the engine's config and id lookup becomes getConfig().getContainerId(). I also considered a thin adapter layer over the old types, but that would leave two vocabularies in the codebase and still hide the real API. Renaming at the source and updating every caller together keeps one name per concept.

The renderers share signatures, so they all have to change at once. The ComponentRender abstract methods and its default getRenderObject must match what NativeRender overrides and delegates to. TabContentRender also touches the model's layout style (`j()`), the view pager's data setter, a resource id for the background colour tag, and the engine's offset height (`k()` on the engine, which is a different method from the model's `k()`). BaseRender's constructor probably takes the engine type too, and I still need to check any other BaseRender subclasses and places that call these methods.

I have to be careful not to change behaviour during this rename. The error codes (3010, 3011, 3012, 3013), the "DXContainer_EngineRender" point and the message texts stay as they are, including the model id appended to the 3010 message. The fallbacks also stay. getViewTypeId still returns null when the template is missing. getRenderObject still returns the "unknow" placeholder and records 3010 both when the template is missing and when no component is registered. The existing comments note that the shared "unknow" id and the wording of the 3010 message are odd. They deserve their own look later, but not in a pure rename, where a behaviour change would be hard to spot.

Null handling has to survive the rename. onViewRecycled returns early on a null model, and the path that produces 3011 passes a null model to the monitor. Monitor.recordError must accept that null just as the old helper did.

A test should build the engine the way the host app does and install a reporter that captures the code of every recorded failure. Then it can check the following. A model without a template gets a null view type id and reports 3012. getRenderObject on such a model returns "unknow" and reports 3010. bindView reaches the component registered under the template name. The tab content binds its model into the pager. This fixes both the new names and the unchanged behaviour.